The device tests need to cover deleting a device from a room tile: long-press, choose delete, confirm. Clicking a dialog's confirm button does not yet reliably run what the click posts to the main looper, so the tests cannot see the toast or the follow-up dialog. They should.

Today the Ui helper can find a view by its text in the latest dialog (withText with dialogView) and the caller clicks it itself, as RenameDeviceTest does with "确定". A confirm click often only posts work to the main looper, such as a dialog dismissal, a toast or a second confirmation dialog. Under Robolectric that work probably does not run until the main looper is idled. A delete test that presses "确定" and then checks for a toast or another dialog would then look at stale state.

I'll add press(text) to Ui. It clicks the view with that text in the current dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). That keeps the click and the flush together, so no caller forgets the flush. I'd rather do this than have each test call idleUntil. RenameDeviceTest switches to Ui.press. The new DeleteDeviceTest uses it for both the first confirmation and the second one an offline device needs, and then asserts on the "删除成功" toast and that the device is gone from DeviceDao.